File helpers in the app are split between two utility classes in the same package, and call sites such as the text bar's font download, the font and emoji managers, the effect store and the storage-access helper all go through the secondary one. That split makes it unclear which class to use and where path, move and unzip behaviour lives. Everything should use the single main file utility class, with behaviour unchanged: fonts and stickers that are already downloaded must still be recognised, moved and unpacked exactly as they are today.

Right now TextBarView derives a font's local name by passing the last part of its download URL through EffectStore.getLocalFileName, checks FontManager.isDownloaded, and then unpacks it into fontUnpackDir, or after a download finishes, moves the file into fontDir with extractFont before unpacking it into fontUnpackDir. Every one of those file steps calls FileUtils2. FontManager, EffectStore.isInstalled, EmojiManager and SafFileHelper, including its CAMERA_DIR constant, depend on the same class in the same way.

I'm giving FileUtils the helpers these callers need: exists, delete, getFileName, getParentPath, copyToDir, moveFile, unpackFile, ROOT_DIR and FILE_PREFIX. Then every import and call moves over to it. Keeping two classes and forwarding one to the other would leave the confusion in place, so I'd rather switch the callers directly and probably retire FileUtils2 once nothing uses it. Other callers elsewhere in the project still need a look.

The risk is a quiet change in behaviour. Local names are the md5 of getFileName's output. The new getFileName drops everything from '?' onward before taking the part after the last '/'. If FileUtils2 treated query strings differently, fonts and sticker packs already on disk would stop being found, so I need to compare the two carefully. getParentPath returns null when the last '/' is at index 0 or when there is no '/'. SafFileHelper passes that result to createDirectory, so I should check how it handles null. moveFile tries a rename first, then falls back to copy-and-delete, and creates the target directory if needed. unpackFile skips entries that would land outside dir. Tests should cover getFileName on a URL with a query, getParentPath on "/a" and on a bare name, moveFile into a missing directory, and unpackFile with an entry that tries to escape the target.